The repository behind homepage and landing-page widgets is exposed as a "file details" source, with methods and a model named after file details too. That misleads anyone reading the view models, Koin wiring and tests. Its names should describe what it actually provides: widgets.

In the Koin repositoryModule, WidgetRepositoryImpl is bound as a single of type FileDetailsSource, built from nine injected values, one of them the "ApiDispatcher" context. Consumers such as FeedsViewModel, HomepageViewModelFactory, HomepageViewModel and the tests look it up by that interface and call updateFileDetails and getFileDetailsList, which return FileDetailsEntity items. None of this has anything to do with files. I am renaming the interface to WidgetRepository, and the methods and model to fetchWidgets, getWidgets and HomepageWidget. I am not adding a second binding or a type alias, because two names for one concept would keep the confusion alive.

The binding in the module has to switch to single<WidgetRepository> with the constructor arguments left as they are. Every scope.get and koin.get must change with it. Koin resolves by type, but a lookup left behind would name a type that no longer exists and so fail at compile time. The tests should still load widgets in order, filter by the feature flag and survive a failing backend under the new names.